Several screens open other activities by passing bare integers as the "source" argument. In this file, joining a live room after the online check passes 3 to Live1Activity.openActivity, and the incoming-call notification passes 0 to AudioCalledActivity.generalIntent. Nobody reading these calls can tell which entry point the number means. A value can also drift out of step with what the target activity expects, and nothing in the code would flag it. These call sites should use the target activity's own named source values, so each entry point is clear at a glance and easy to search for. Behaviour must stay the same.

In the live-room branch, after an audience join returns, the code checks whether the first online user is the current user. It then calls Live1Activity.openActivity with either true or false for that flag, and ends with true and the literal 3. The voice-call notification builds its PendingIntent from AudioCalledActivity.generalIntent(packageName, event, 0). Both trailing integers are source codes that the target activities read. Here 3 means the room was entered from the online check, and 0 means the activity was opened from a push notification. Only the call site's context tells you that.

I'm swapping the literals for named constants that belong to the target classes: Live1Activity.SOURCE_CHECK_ONLINE and AudioCalledActivity.SOURCE_PUSH. The same cleanup is going into the chat holders, dialogs, FriendsFragment and NoticeIntentHandler, all using per-activity constants. Putting the constants on the activity that consumes them keeps the meaning next to the switch or tracking code that reads the value. A shared constants file or an enum would be heavier options. An enum would also change the openActivity signatures and every caller. Plain int constants leave the signatures and the intent extras exactly as they are.

The main risk is that a constant's value might not match the literal it replaces. I need to confirm SOURCE_CHECK_ONLINE equals 3 and SOURCE_PUSH equals 0. If not, analytics or branching inside those activities would quietly change. I should also check whether other callers still pass raw 3 or 0 to these methods, so the whole codebase ends up consistent. A test can pin this down by asserting the constant values, and by checking that the notification intent still carries the same source extra as before. The PendingIntent request-code handling stays untouched.